The provider fields in WebComponentImpl have names that do not match what they hold. `pageCacheProvider` supplies the WebViewModelFactory, and `webRepository` supplies the SessionCacheDataSource. The constructor's doc comment uses the same wrong names, and so does injectWebActivity. Anyone reading the wiring has to keep a mental map from each name to its real content. That makes mistakes easy when the graph is extended.

Rename the fields so each one says what it provides. Keep the behaviour the same. Update the component's test and the other misnamed graph wiring to match.

WebComponentImpl builds its graph in the constructor.

- A double-checked DependencyFactory over SharedPreferencesProvider produces the SessionCacheDataSource provider, which is currently stored as `webRepository`.
- That provider and a ServiceProviderFactory feed the RemoteDataSourceProvider held in `webPresenter`.
- The presenter provider goes into a map keyed by WebViewModel.class.
- The map is wrapped in a MapFactory and then in WebViewModelFactoryProvider, and the result is stored as `pageCacheProvider`.
- injectWebActivity later reads `pageCacheProvider.get()` into `viewModelFactory`.

Neither name fits: nothing here caches pages, and the field is not a repository but a provider of a data source. The doc comment explaining the required ordering repeats both names, so the one explanation of the ordering is also misleading.

I will rename by type: `webViewModelFactoryProvider` and `sessionCacheDataSourceProvider`. This follows the Dagger convention of type name plus "Provider". I will leave the other odd names alone for now. `webPresenter` holds a RemoteDataSourceProvider, `coreComponent` holds AnalyticsProviders, `storageComponent` holds a CoreComponent, and `webActivityProvider` holds a WebNavigatorImpl provider. Renaming those would widen the change, and they are referenced from more places that I would need to check. The construction order stays exactly as it is, because each step reads the field assigned just before it. The doc comment will keep stating that order, just with the new names. Both renamed providers remain wrapped in DoubleCheck.provider, so scoping does not change.

The fields are public, so anything outside the class that reads them breaks at compile time. The Kotlin test reads `component.pageCacheProvider` and needs updating. Any other caller still needs a search before I finish. The same problem exists in AppGraph and CacheInitializer. There, fields like `tabProvider`, `alertProvider` and `placeholderProvider` hold referral use cases such as CheckIsReferralCodeAvailable, BookReferralInteractor and GetReferralSuccessContent. I will rename those after their types too, and update the AppGraphApi getter bodies, without changing the getter names that callers use. Inside CacheInitializer, `referralLocalDataSourceProvider` must still be assigned before the repository lambda runs, and the local `repository` alias must point to the renamed repository provider.

No behaviour should change, so the tests mainly need to pin the wiring. The existing WebComponentImpl test takes the factory from `webViewModelFactoryProvider` and creates a WebViewModel. It then handles a ViewCreated intent with a URL carrying `sid` and `need_token` parameters. That covers the path through the session cache data source. That test should keep passing with only the field reference updated. A successful compile across all callers is the rest of the check.